Android Studio flags a "redundant cast" warning on almost every view lookup in our list adapters. Each view holder casts the result of findViewById to a concrete view type, and a few spots cast list elements that are already typed. The casts add clutter and bury warnings that matter. I'd like these adapters, starting with the expense-info one, to read cleanly without the unnecessary casts, with no change in behaviour: the same views bound and the same text and list updates.

Each ViewHolder constructor assigns fields such as tv_iei_titleName, etv_iei_money (a MoneyEditTextView), ll_iei_expenseType, mgv_iei_photpView (a MyGridView) and mrv_iei_file (a MyRecyclerView) by casting findViewById's result. Since API 26, findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, and the cast only repeats what the declaration already says. The expense-value TextChange callback also casts paymentDetailModels.get(position) to PaymentDetailModel before setting the detail and writing it back with set. I should still check how paymentDetailModels is declared. It is probably a List<PaymentDetailModel>, and then the cast is pure noise. If it were a raw list, dropping the cast would stop the code compiling, so I confirm that before touching it.

The fix is to drop the casts and leave everything else alone. I'm not adding a binding library or a helper that wraps view lookup. That would change how holders are built across many adapters for no functional gain. Behaviour stays the same because the compiler still inserts the type check at the assignment. A layout whose id points at the wrong view type fails the same way it does now, just without the cast written out. The comments about the money watcher and the 300-character limit on the expense description stay as they are. I'm not changing the watcher's logic in this pass.

The same cleanup applies to the sibling adapters: FileAdapter, SelectProjectAdapter, MatterAdapter, PhotoAdapter, BaseProcessUserListAdapter and ApprovalProcessAdapter. In ApprovalProcessAdapter, removing the ApproveUserModel cast on getUsers().get(0) leaves that import unused, so it goes too. That cast is only redundant if getUsers() returns a typed list, which I still need to check. The compile SDK must be at least 26 for the generic findViewById, which is very likely but worth confirming. There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and each list screen still binds its rows and updates its models as before.